In the photo list section adapter, the header binding code is hard to follow because the local variable names don't match the views they hold. The variable named for time points at the address view and vice versa, and the key-to-list loop uses an untyped key. I want this readable and self-explanatory without changing what the headers display.

In convertHead, the local named tvTime is bound to R.id.tv_address and tvSite is bound to R.id.tv_time. A comment exists only to warn readers about this. For folderType 3 the header text goes into the address view and the time view is hidden. For folderType 4 the split address goes into the address view and the time into the time view. The behaviour is right, but anyone editing it must mentally swap names, which invites a real bug later. The fix is to rename the locals to tvAddress and tvTime so each name matches its view id, update every use in both branches, and drop the warning comment since it no longer applies. I am keeping the existing comment about split and trailing empty parts, because it still describes real behaviour: "addr|" sets nothing, and empty parts leave stale text from recycled views. Renaming is simpler and less risky than swapping view ids or layout ids.

Separately, the loop that builds the list from map iterates with an Object key. Since the iterator is already typed Integer, I'm declaring it as Integer position for clarity. map.get behaves identically. Nothing outside this method should need changes. A test, if any, should confirm the bindings are unchanged: folderType 3 puts the header in tv_address and hides tv_time, and folderType 4 fills address and time into their matching views.